The button background helper does not compile against the public Material Components and AndroidX libraries. It imports classes with unclear short names and reaches into unclear fields of the shape drawable for stroke width and stroke state. Both the fill-and-stroke layer and the surface-colored stroke layer need those. The helper must build against the real library API while behaving as it does today: the same layer stack, ripple handling, inset and padding behavior, and stroke color rules. It also still has to install the background without marking the button's background as overwritten.

Today the helper builds a fill drawable with the button's tint, stroke width and stroke color. It builds a second, transparent drawable whose stroke is either the theme's colorSurface or fully transparent, depending on useSurfaceColor. It stacks both under either a native RippleDrawable with an opaque white mask or, without the native ripple, a tinted ripple shape as a third layer. It does all of this through names I can't map to anything public: ad.c_2, R$attr, i7.RippleUtils.b, k0.ViewCompat.e_2, c0.a_2.b_2, k7.m_2, i7.a_2. Worse, it writes materialShapeDrawable.e.k directly for the stroke width and reads and writes the state object's strokeColor before calling onStateChange by hand. None of that resolves against the library, so the file can't build.

Most of the fix is a one-to-one mapping. The tint calls go to DrawableCompat.setTintList, setTintMode and setTint. Padding goes through ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, which makes the WeakHashMap lookup lines unnecessary. The surface color comes from MaterialColors.getColor(button, R.attr.colorSurface), and the ripple color from RippleUtils.sanitizeRippleDrawableColor. The fallback mask becomes RippleDrawableCompat. getOuterShapeDrawable returns Shapeable, keeping the same rule: index 2 when there are more than two layers, index 1 otherwise, and null when the LayerDrawable is missing or has one layer or fewer.

The stroke state is the awkward part. The drawable's state class is package-private, so I can't keep the reference-compare-then-assign pattern against it. I could drop the comparison and always call setStrokeColor. I'd rather keep the code's shape and add a small holder, ShapeStrokeState, that snapshots getStrokeColor(). The existing reference comparison still gates the update, and the update itself goes through setStrokeColor, which probably re-resolves the color for the current state the way the hand-written onStateChange call did. The class comment must say that assigning to the snapshot changes nothing on the drawable. Stroke width goes through setStrokeWidth. The following invalidateSelf is likely redundant, but it does no harm. All of this applies in both the building path and the stroke-update path, for both layers.

setInternalBackground is package-private on MaterialButton, and it is the only way to set the background without tripping the button's own override, which would mark the background as overwritten. Calling setBackground instead would change behavior, so I'll reach it by reflection in a small MaterialButtons class that caches the Method. I still need to decide what a missing method or a failed invoke should do. That path shouldn't silently leave the button without a background.

Some edge cases matter. The getters can return null before the background has been built, so the null checks around the stroke update stay. The padding capture-and-restore around updateBackground on legacy SDKs has to keep working unchanged. setInsets must keep shifting top and bottom padding by the difference between the new and old insets. The ripple mask is never inset in the native case, while the fallback insets the whole stack. Other files move to the public API as well: the text input start-icon layout and its icon helpers. I should check that nothing else in the package still calls the old names.

A test should build a MaterialButton with a stroke width and color and check both layers. The fill layer should carry the button's stroke, and the outer layer should stroke with colorSurface when useSurfaceColor is set and with 0 when it isn't. It should also check that getOuterShapeDrawable picks index 2 or 1 by layer count, that setInsets preserves start and end padding while adjusting top and bottom, and that the background is installed without the button reporting it as overwritten.